Opening a red envelope from the wallet's "good luck" screen should always leave the wallet showing the new balance when the user goes back. There is no test for leaving that screen with the system back key rather than the back icon in its top bar, so a regression where the wallet keeps the old amount would go unnoticed. Users often press the hardware or gesture back, and a stale balance looks like lost money. I want a test that opens a 1.50 envelope on a 36.50 wallet, leaves with the back key, and checks the wallet shows 38.00.

The flow runs through three screens. MyWalletActivity shows the balance in tv_amount and, when the wallet's showIcon flag is set, a bt_hongyun button. That button opens BriberyMoneySchoolSituationActivity, which shows the unopened count in tv_no_open_red_num. Its iv_ico_open starts BriberyMoneyActivity for a result. Opening the envelope there makes rl_bribery_money_open visible. The wallet then has to learn, through the result chain, that money came in. The bar's back icon is probably the path people think about. Whether the system back key sets the same result on the situation screen still needs a look, and that is the gap this test closes.

I am only adding a test in this suite. I drive it from real screens where I can: the route to the wallet, a click on the luck button, then following into the situation screen. Robolectric does not launch for-result children by itself, so I wait for the next started-for-result intent to name BriberyMoneyActivity. I build that activity from the intent, click btn_open_bribery_money, and idle the main looper for 1000 ms so any opening delay or animation finishes. Then I finish it and hand its result code and intent back to the situation screen with receiveResult. I call onBackPressed rather than clicking a toolbar view, because the key is the point of the test.

The test should pin down the starting balance "36.50" and the "X1" count before anything happens. It should check that the open state is visible after the click and that the situation screen is finishing after back. Finally, once its result is passed to the wallet, the amount must become "38.00". I use await for each UI check, since the wallet probably refreshes from the server asynchronously.